Across the view models and their factories, the parameter that carries a RestoreSessionUseCase is called "scheduler". That name is misleading to anyone wiring these classes. The KYC factory comment also lists the token and status arguments in the wrong order. Names and comments should say what is actually passed.

Every UserInfoViewModel subclass takes a RestoreSessionUseCase as its second constructor argument and forwards it to super. KycViewModel, CardCvvViewModel, CardInfoViewModel, TransferViewModel, ProfileViewModel, SessionViewModel and TransactionHistoryViewModel all call it "scheduler". The factories name their provider fields "schedulerProvider". Nothing about it is a scheduler, so the name probably survives from an earlier type. In KycViewModelFactory.get(), the comment says status comes before token. The call itself passes kycTokenUseCaseProvider.get() before kycStatusUseCaseProvider.get(), which matches the constructor.

I'm renaming everywhere to restoreSessionUseCase and restoreSessionUseCaseProvider. I'm not adding a field, because UserInfoViewModel's constructor does not store the value, and this work is naming only. The public provider fields on KycViewModelFactory and SessionViewModelFactory change name, so any code that reads schedulerProvider directly still needs a check, along with the files not covered here. Behaviour should not change. A useful test builds KycViewModel through its factory and asserts that kycTokenUseCase and kycStatusUseCase hold the matching providers' instances.